Opening a page builds its network clients (the Retrofit main API and the common service) right away, even when the user never queries a conversion task or downloads a file. This adds needless setup cost to every page. The clients should only be created once they are actually needed.

PageVm builds mainApi through MainClient().genRetrofitClient().create(MainApi::class.java) and commonService through CommonClient().getService() as eager property initializers. So every new view model sets up a Retrofit client and a service as soon as it is constructed. Many pages are probably just viewed, and only some of them go on to call queryConvertTask or start a download. For those pages the setup is wasted work on the construction path.

I plan to turn both properties into `by lazy` delegates. The first use then builds the client, and later uses get the same instance. The rest of the code in the class reads these as ordinary vals, so the call sites can stay as they are. Kotlin's default lazy mode is synchronized, which covers a first query and a download racing from different threads. One thing to be aware of: any failure while building a client now surfaces at the first query or download, not at construction. A test should check that constructing PageVm creates neither client, and that repeated calls reuse a single instance.